The editor tests cover deleting a whole clip and then adding audio from the host's picker. They never check that editing a clip through the menu actually reaches the exported file. I want coverage showing that splitting a clip at the playhead and deleting the first part leaves the remaining part at its original place on the timeline. The export should stay full length and be silent until that point. Adding audio from the main menu should also append to the existing clip rather than replace it. Without this, editor edits can silently fail to reach the output.

Today the single test `menuDeletesTheClipAndAddsAudioFromTheHost` launches the editor with one 440 Hz tone. It taps the delete button, asserts that `assetPaths()` is empty, then taps add audio and feeds back a second file through `receiveResult`. It only looks at the list of asset paths and the picker's action, and never exports anything. It therefore says nothing about whether menu edits change the audio the user gets out. It also relies on an empty project to reach the main menu, which mixes two concerns into one test.

I am splitting this into two tests. The first, `splitAndDeleteFromTheMenuReachTheExport`, moves the playhead by tapping `iv_add_time` ten times. The comment I write expects ten steps to land at 1 s, and that step size still needs checking against the editor. The test then taps split and expects two asset paths, taps delete and expects one. It exports and checks three things: the duration is still about 3 s, the early sample window 0 to 7000 has a peak under 300, and the window 12000 to 20000 has a peak over 1500. That pins down the behaviour I care about: the surviving piece keeps its timeline offset instead of being pulled to zero, and the export does not shrink to 2 s. The windows leave a margin on both sides of the split point so small rounding at the cut does not make the test flaky. The exact mapping of sample index to time depends on the format `pcm` decodes to, and I still need to confirm it.

If the export currently ignores split pieces or drops the offset of a clip that no longer starts at zero, this test will fail. Fixing that probably touches the export or timeline code in other files. I will treat whatever the test reveals as the work, rather than assume where it lies.

The second test, `addAudioAsksTheHostsPicker`, no longer deletes first. It leaves the clip's edit menu through the back dispatcher and idles the main looper so the menu swap happens. Then it taps add audio. It waits for two asset paths and asserts the order: the first tone, then the picked file. This checks that adding appends to the project, and that back is the way from a selected clip to the main menu. It needs `Looper` and `Arrays` imports.

Launching now decodes and lays out the clip before the test goes on. I am raising the wait in `launch` from 10000 to 30000 so a slow first load does not flake. The `receiveResult` result code 200 and the `audio_path_list` extra stay as they were. The picker action string stays the same too.